The cart row adapter, like the recommend, special-offer, horizontal-list and search-result adapters, still calls helpers in the app.util2 package for fast-tap suppression, thumbnail loading and toasts. The project's shared utility library in com.dravador.util already provides this behaviour. The app should use that single shared set everywhere, so the screens behave consistently and the duplicate app.util2 helpers can go. Rows should show the same images and toasts as before and still ignore repeated fast taps.

In NormalCartChildAdapter I have three dependencies on app.util2. ToastUtils.show is used when the quantity stepper reaches 0: it shows cart_min_qty_tips and returns without calling onQuantityChanged. ImageLoader.load puts skuThumbnail into the thumbnail view. ClickGuard.isFastClick(v) drops repeated taps before the row opens the detail screen. The sibling adapters use the same three helpers, sometimes under other names: ToastHelper.show versus ToastHelper.showToast, and ImageLoader.load versus ImageLoader.loadImage. I want one shared library, so I'm switching all of them to com.dravador.util. That means AntiShakeUtil.isInvalidClick, GlideUtil.loadPicture and ToastUtils.showToast, and LogUtil.d where a file also logs.

I'm mapping each call one to one and keeping its arguments. The surrounding logic stays as it is: the value == 0 early return, the product check, and the missing-product-id guard after the tap check. I'm not wrapping the old helpers or adding an adapter layer, because that would keep app.util2 alive, and removing it is the point. The other adapters change in the same way, along with further files. Before deleting app.util2 I still need a project-wide search for leftover references.

I also need to confirm that AntiShakeUtil.isInvalidClick keys on the view the way ClickGuard did, so taps on different rows are not treated as the same tap. I should check that GlideUtil handles a null or empty skuThumbnail gracefully. Tests should pin down three things: a quantity of 0 shows the toast and does not call the listener, a second quick tap opens the detail screen only once, and the thumbnails still load.